Calls written as `log(LogLevel.ERROR, { "..." }, e)`, with the message before the throwable, do not compile today. The existing `log` overloads take the throwable before the message, or tags first. There is also no `debugLazily { ... }` alias for debug logging. Both spellings should work and behave exactly like the existing forms, so callers can use either.

Today `Any.log(level, throwable, tags, message)` is the main entry point. When the throwable is null it wraps the message text directly, and otherwise it wraps it in `LogMessage.WithThrowable`. There is also a tags-first overload, and a large group of aliases (`debugLog`, `debug`, `d`, `logi`, ...) that all delegate to `logD`/`logI`. No overload accepts the message lambda in the second position with the throwable after it, so call sites written in that order fail to compile. `debugLazily` does not exist either.

I will add a thin inline overload `log(level, message, throwable)` that forwards to the main `log` with `LogTags.Default`. The logic for null versus non-null throwable then stays in one place. Since the throwable is the last parameter, the message can't be a trailing lambda, which is the intended `log(LogLevel.ERROR, { "..." }, e)` shape. I need to make sure this doesn't clash with the existing signatures. The parameter types differ by position, so resolution should be unambiguous, but a quick compile check is worth it. `debugLazily` becomes one more alias that forwards to `logD`. Tests should check that the reordered call gives the same level, default tag, text and throwable as the canonical form, including the null-throwable case.